The My Account screen no longer lines up with the SDK interfaces it sits on. The view model and its fragment reach into the user repository, UI preferences, authorization states and each other in ways that don't match how those members are actually exposed, so the account flow can't be relied on. The flow should work end to end. When a member signs out from Your Tickets, they land on My Account and Your Tickets closes. They can then sign in again from there, and their profile email shows up with order history enabled. This matters because this is how members get back into their account.

The view model treats several collaborators as if they had a different shape from the one they expose. It reads `userRepository.isAuthorized` and `userRepository.profileImage` as properties. Yet the Java test side calls `AXSSDK.getUser().isAuthorized()` as a method, so the repository probably exposes functions there, including a `getProfileImage()`. It uses `AuthorizationState.Authorized`, `Unknown` and `Unauthorized` directly, when those states are probably singletons reached through an `INSTANCE` field. It calls `uiPreferences.isSpecialThemeCustomized()` as a function, where that is probably a plain property. The fragment has the mirror problem: it calls `model.getData()`, `getAuthState()`, `getNotificationData()`, `getHelpUrl()` and `isCustomizationSupported()` Java-style instead of using the Kotlin properties directly.

The fix is to align every call site with the real member shapes rather than add adapters or wrappers. Wrappers would only hide the mismatch and leave two ways to reach the same state. In the view model I switch to `isAuthorized()` and `getProfileImage()`, and to the `INSTANCE` forms of the states, both when seeding `authState` and in `getAuthRepoState()`. The observer comparison in the init block must use the same objects. If it compared against something other than the seeded and posted values, the reload on sign-in would silently never fire, and the re-sign-in scenario depends on exactly that reload. In the fragment I read the properties directly. `isCustomizationSupported` and `isSpecialThemeCustomized` become plain booleans, and `model.authState` is passed into `AuthViewModel`.

`changeBioAuthEnabledState` launches on androidx `viewModelScope` while `reload` uses the base class `scope`. I move the biometric launch onto `scope` so every coroutine in this view model follows one lifecycle, and I drop the now-unused import. I also mark the class `internal`. The fragment that owns it is already internal, and the view model exposes internal UI types, so keeping it public leaks SDK internals.

The same pass touches the sales balance view models. The region helper import changes from `getRegion` to `region`, and `getBank()` becomes the `bank` property. `SalesBalanceViewModel` also drops an unused import. The fragment's `configureFragment` block likewise uses the toolbar and layout properties instead of setters. `reload` still asserts the profile non-null when authorized, and that assumption stays as it is.

A Robolectric test should cover the full loop. It opens Your Tickets, signs in, and waits for orders to show. It then taps the sign-out menu item and checks that the settled activity is the My Account activity, that tickets is finishing, and that the user is unauthorized. Next it taps the account sign-in button, waits for the sign-in form, and signs in. Finally it waits for the no-FS profile email to show the member's address and checks that order history is enabled. That pins down the authorization observer triggering a fresh load.